The click handler on each page in MomentsPicturePagerAdapter is an anonymous View.OnClickListener with boilerplate. Several other moments-related classes use the same pattern. Rewrite it in the shorter lambda style used elsewhere in this cleanup. What a tap does should not change: it opens the gallery dialog.

In instantiateItem, each page view gets an anonymous View.OnClickListener. Its onClick builds a MomentsGalleryDialog from position, pictures, activityItemBean's user id, isBlock and isShowAllComments. It then wires pictureListener and blockUserListener, sets the outer viewPager, applies hideCommentAndLike, and shows the dialog on fragmentManager. Nothing here is broken. The anonymous class is just noise, and the same cleanup is going through the other pager and head-view click handlers.

I'll replace it with a lambda whose body is the same statements in the same order. The captured variables stay as they are. position is already final, so the lambda can capture it. The other values are read from the adapter, as before. The project probably already compiles with Java 8 lambdas, since the other files in this cleanup use them, but I should confirm the build supports them. No test needs new assertions. An existing or manual check that tapping a page opens the gallery at that position, with the same listeners attached, covers it.